On the service search screen, holding the speak button and sliding the finger up is meant to cancel voice input. Today the slide makes no difference: when the finger lifts, whatever was said is still recognised, typed into the search box, searched and added to the search history. A user who changes their mind has no way to back out. Sliding up far enough before releasing should discard the speech, leaving the search box empty and the history unchanged. A normal press and release should still search as it does now.

In the touch listener for the speak button, ACTION_UP always calls mIat.stopListening(), which ends the recording and lets the recogniser deliver its result. MOVE events already track the gesture in recordStatus, and the handler's own comment says recordStatus keeps the value set by the last MOVE. The release simply never reads it, so the cancel gesture has no effect.

The fix stays inside the ACTION_UP branch. When recordStatus is 0, which the MOVE handling sets for the cancel state, I call mIat.cancel() so no result is delivered. Otherwise stopListening() runs as before. Hiding llRecordOrCancel and showing tvRecognition stays as it is in both cases. Reading the existing state is better than measuring the distance again on release, because the MOVE handling already decides the threshold and the hint the user sees. One edge case still needs a look: the field default of recordStatus is 0, so I should check what it holds on a press and release with no MOVE in between.

The test helper touch() always sends y=10, so it can't express a slide. It needs a y parameter, and the existing calls must pass one. The test should first press at y=500, move to y=10 and release. That slide is over the 400 px the test comment gives as the cancel distance. It should then assert that et_search_content is empty and that search_history in Hawk is still only "菜篮子". A second gesture held at y=10 should still fill in "公交" and show two search records.